In the ID-photo list screen's refresh logic, the local variable names are confusing. One list, named like a news feed, actually checks whether any photos exist at all. Another has an unclear name and holds the keyword-filtered results. Rename both so the code reads clearly, and leave behaviour exactly as it is.

The refresh method makes two calls to listDao.queryIdphotos(false, ...). The first passes a null keyword to find out whether any photos are stored. If that result is null or empty, the method hides contentLayout, shows a loading popup and posts event 10002. Otherwise it queries again with keyWord, swaps a null result for an empty ArrayList, clears this.items and refills it, then calls adapter.notifyDataSetChanged(). The names don't fit these roles: newsItems is not news, and items_t says nothing about what it holds and also breaks camelCase. I'm renaming them to allItems and matchedItems because those names state the difference the comments already explain, unfiltered versus keyword-matched.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing else in the file or project needs to change. The null checks, the clear-and-addAll refill that keeps the adapter's list instance, and the event code all stay the same. No new test is needed, but the existing empty-store and no-match paths should still behave the same after the rename.